The collector-liveness check used before emitting or forwarding into a FlowCollector currently lives in the general FlowKt helper. Every continuation that emits reaches into that catch-all object for it. It should come from a dedicated, clearly named home so the intent is obvious and call sites are consistent.

Before calling collector.emit(info) for the AppMenuInfo built from menuText, SuspendContinuation calls FlowKt.ensureActive(collector), and the comment notes that this emits once with no upstream. AskClickedEmitCont makes the same call before items.collect in step 9 and before flag.collect in step 23. The check itself is fine. The problem is where it lives: FlowKt is a grab-bag, and importing it just for a collector check hides what the code is doing. I am moving the check into a CollectorChecks holder and calling CollectorChecks.ensureActive(collector) at each site.

The alternative is to keep FlowKt and only tidy the imports, but that leaves the naming problem in place. The behaviour has to stay identical, so the new entry point must do exactly what FlowKt.ensureActive does, and it has to run before emit or collect at every site. Any remaining FlowKt.ensureActive callers in other files still need a look so they can be switched too. A test should confirm that an inactive collector is still rejected before anything is emitted, and that an active one receives exactly one AppMenuInfo.